The leaderboard reducer still uses an Action type from an unclear `com.f.a` package. The rest of the app's state code now uses the Reductor library's `com.yheriatovych.reductor.Action`, so this reducer no longer fits with the code around it. It should read leaderboard actions through the same library type as the other reducers.

Right now this reducer imports Action from `com.f.a` and reads each payload with `action.arg(0)`. It does this for `LEADERBOARD_LOADED`, casting to a list of `LeaderboardAttendee`, and for `LEADERBOARD_LOADING_FAILED`, casting to Throwable. The actions it receives come from `LeaderboardActions_AutoImpl`. That class now builds them with `com.yheriatovych.reductor.Action.create(type, values...)`. The attendees reducer already reads payloads with `getValue(index)`. So this reducer has to use the same type and accessor, or it stops matching.

I could add a small adapter that keeps `arg`, but that would leave two ways of doing the same thing. Swapping the import and using `getValue(0)` keeps this reducer in line with the others. The payload positions and the unchecked casts stay as they are. `Leaderboard.LeaderboardReducer`, the switch on the action type, and the `LeaderboardActions` interface probably need a look to confirm they use the same library. A test should send a loaded action carrying a list and a failed action carrying a Throwable, then check the resulting state for each.